BaseDialogFragment's constructor parameters are being renamed: backgroundRes, width, height, canceledOnTouchOutside and style become backgroundResource, dialogWidth, dialogHeight, canTouchOutside and dialogStyle. GameOperationGuideDialog still passes the old names, so it stops compiling. It should be updated to the new names and keep its current look and behaviour.

GameOperationGuideDialog extends BaseDialogFragment with named constructor arguments. It uses a transparent background, MATCH_PARENT width, WRAP_CONTENT height, cancelable false and canceledOnTouchOutside false. The base class is switching to backgroundResource, dialogWidth, dialogHeight and canTouchOutside, and to dialogStyle for the style. Probably the reason is that the bare names width, height and style collide with, or are easily confused with, other members in a dialog subclass. Kotlin named arguments fail to compile when a name disappears, so every subclass must move to the new names at the same time.

I keep the values exactly as they are and only rename the arguments. cancelable keeps its name. This dialog passes no style, so dialogStyle does not come in. CommonTipsDialog and LoadingDialog need the same rename. Any other BaseDialogFragment subclasses I should grep for. A test only needs to confirm that the dialog still cannot be dismissed by back or by an outside touch, and still fills the width.